Nothing checks that the app chooses the right locale configuration for each device language. Arabic, German, French, Spanish and Portuguese devices should each get their own config, and any other language, such as Japanese, should fall back to English. A test should pin this down so that a regression shows up.

App exposes initLocale and getLocaleConfig, and the language it picks probably comes from the JVM default locale. That default is global state shared across Robolectric tests, so the test has to change it and then restore it. I want a table of device language to expected config language covering ar, de, fr, es and pt, plus ja as an unsupported case that should resolve to en. For each row I set the default locale, build a fresh App, call initLocale, and assert on getLocaleConfig().getLanguage(). A fresh instance per row is better than reusing the running application, because a reused one could keep state from an earlier row.

Cleanup matters as much as the assertions. initLocale probably writes the static AppLanguage.code as well, so the finally block restores the device locale, resets AppLanguage.code to the device language, and re-runs initLocale on the application that started the test. That keeps later tests from inheriting the last row's Japanese fallback.